When the device has no network and the user pulls down to refresh the RSS articles list, the spinner starts and never stops. The InfoPage has the same bug. Nothing loads, and the page looks stuck until the user leaves it. A pull to refresh with no connection should end its own spinner right away, so the page always comes back to a usable state.

The refresh handler on the articles list's SwipeRefreshLayout probably checks connectivity before it fetches. When there is no active network it returns early. It doesn't clear the refreshing state that the pull gesture turned on. The online path probably clears the spinner once its download finishes, but the offline branch never reaches that code. The fix belongs in that early-return branch: call setRefreshing(false) there, so every exit from the listener leaves the spinner off. I prefer this to putting the reset only in the fetch completion, because no fetch runs when offline. The InfoPage refresh has the same shape and needs the same treatment. I still need to check each listener for other early exits that skip the reset.

In the existing articles test, after the click-through check, I will make Robolectric's ConnectivityManager shadow report a null active network. Then I find articlesListSwipeRefresh, set it refreshing as a real pull would, and call the registered listener. SwipeRefreshLayout has no public getter for the listener, so I read its mListener field through ReflectionHelpers. The test then asserts that isRefreshing() is false. That pins down the only outcome that matters: an offline pull never leaves a spinner running.